Following or unfollowing a team from the ball selection list no longer updates the selected favourite set: the callback matches responses against an old server address, so neither branch fires. The set should reflect follow and unfollow responses from the current club endpoints again.

In connnectFinish the adapter compares the incoming url by exact string equality against the Club follow and unfollow addresses. Only on a match does it add mTeam to selectedFavTeam or remove it. It then sends the attention broadcast either way. The club endpoints are moving to new hosts across the app. Elsewhere the unfollow address is already being switched to the new host, so requests are probably now sent there. The literals here still name the old host, so every reply falls through both branches: the broadcast goes out but selectedFavTeam never changes.

The fix is to point both comparisons at the follow and unfollow addresses the requests actually go to. I keep the existing exact-match style rather than, say, matching only on the act parameter, so this stays in line with the other callbacks that compare full URLs. Because matching is exact, these strings must stay identical to the ones the request code builds. That code still needs a look to confirm follow uses the same host as unfollow. A test should check that a follow reply adds mTeam, an unfollow reply removes it, and the broadcast is still sent in both cases.